The orange money activation screen's receipt print task still uses the activity's old names for its print-once guard flag and its printer accessor. Since those are being renamed on the activity, the task needs to follow so the screen compiles and still prints the receipt exactly once.

Right now the task checks `orangeMoney.isPrinting`. On the first run it sets the flag, then prints the bitmap through `ActiveOrangeMoney.getPrinter(orangeMoney)` and holds the thread for 12 s. If interrupted, the wait ends early and null is still returned. Later runs see the flag set and do nothing. `ActiveOrangeMoney` is having its members renamed across the screen. The reset and clear-image listeners and the result callback move to `userImage1`/`userImage2`, `upload1Image`/`upload2Image`, `image1Data`/`image2Data` and `printDialog`. The guard flag becomes `isProcessing` and the accessor becomes `getPrinterManager`, so this task breaks unless it follows.

I am only renaming the two references. I am not touching the print-once logic or the 12 s hold, because the goal is unchanged behaviour. I still need to confirm that whatever resets or reads the old flag inside the activity now uses `isProcessing`. Otherwise the guard could be read under one name and written under another. A test should check three things: the first `call()` prints the bitmap once via the printer manager and sets `isProcessing`; a second call does not print; and `call()` returns null.